The start command's screenshot of the launcher's main screen does not show what a real device of that size would. The test takes the activity's window decor view and re-measures and re-lays it out by hand at a fixed 480×800 after the grid loads. Resources and layout are never chosen for that screen. The activity should instead run on a device configured at that size, and the capture should cover whatever the window really is.

Right now AppLauncher starts MainActivity under Robolectric's default device and waits until rv_banner_main has children. It then calls measure on the window's decor view with exact 480 and 800 specs and calls layout to 0,0,480,800. After that it idles about two seconds for icons and draws into a bitmap that is also hard-coded at 480×800. The forced measure only resizes views. Resource qualifiers, density and the activity's configuration stay those of the default device, so the picture mixes two screens. A later layout pass could also undo the forced size.

I'd rather tell Robolectric the device up front with @Config(qualifiers = "w480dp-h800dp-mdpi"). At mdpi, dp equal pixels, so the intended 480×800 carries over. Then I drop the manual measure and layout and size the bitmap from root.width and root.height. I'll also print the size, so a wrong configuration shows up right away. One edge case: if the window is never laid out, the width or height is zero and createBitmap throws, which at least fails loudly. The check worth pinning is that the printed size is 480×800 and that main.png has those dimensions with the grid's texts present.